The SDK wrapper fails silently in several places. If the native library cannot be loaded, the resulting error is not caught, so the init callback never hears about it. Passing a null callback to the library-loading methods crashes on success. When the policy query or payment call fails, for example because initializeApp has not yet succeeded, the error is only printed and the caller's callback never fires, so the app waits forever. Also, loadLibary keeps whatever context it is given, which can hold onto an Activity. Callers should always get a failure result, and a null callback should be tolerated.

Right now each of the three library-loading paths wraps System.loadLibrary("mg20pbase") in a catch for Exception. A missing or incompatible native library raises an Error, most likely UnsatisfiedLinkError, not an Exception. So the failure escapes that catch, the libLoaded flag stays false, and the onResult(2, "loadsoError:...") branch never runs. I'll widen those catches to Throwable so the existing failure branch is actually reached.

In the first two of those methods, the success branches call back.onResult(1, ...) without checking for null, even though the failure branch already checks. I'll guard both the fresh-load branch and the already-loaded branch. The message and the code 1 stay the same for both, so callers still can't tell a fresh load from an existing one. I'm leaving that alone.

loadLibary also assigns the raw context to appContext, and the comment says initializeApp later replaces it with the application context. Storing context.getApplicationContext() from the start, with a null check, means the static field never pins an Activity.

The larger gap is in the reflective calls. The mainClass comment already says every call except unSubscribe fails inside its try block until initializeApp succeeds, and the exception is only printed. For queryPolicy, I'll report the failure through its callback as onResult(2, "CT0002", message, false). For pay, both the InvocationTargetException branch (using the target exception's message) and the general Exception branch will call paycallback.onResult(2, "CT0002", message). Prefixing with "" keeps a null message from becoming a problem. I'm keeping these as callback reports rather than rethrowing, since callers are already written against the callback contract. The mainClass comment needs updating to match. These new calls don't guard against a null callback, so I still need to check whether any caller passes null to queryPolicy or pay. The other reflective methods still only print, and whether they also need reporting is worth a separate look.

Tests should pin down several things:
- a load failure caused by an Error produces code 2 with the "loadsoError:" prefix;
- null callbacks on the loading methods don't throw on success;
- queryPolicy and pay called before initialization each invoke their callback exactly once with code 2 and "CT0002";
- a context passed to loadLibary ends up stored as its application context.